The project task edit screen now has a title text view in its layout, but the view binding for that screen gives no way to reach it. Screen code cannot set or change the heading through the binding and has to work around it. The binding should expose this view as a required `title` field of type AppCompatTextView, next to the existing fields such as `titleET`. Binding should fail with the usual "missing required view" error if the layout lacks it. This keeps the edit screen consistent with how every other view on it is accessed.

ProjectTaskEditFragmentBinding holds final @NonNull references to each child view of the task edit layout. Its private constructor only stores the arguments it is given, and its comment says there are 59 of them. The static bind looks up each child with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, turns the numeric ID into its resource name and throws. Fields, constructor parameters and lookups all follow the same alphabetical order, and tagsNotEmptyContainer is followed directly by titleET. The layout now has a text view with ID title, and the binding has nothing for it. That is the whole gap.

I could have the fragment call findViewById for this one view. That would break the pattern of the screen, though, and lose the uniform null check and error message that bind gives. So I will extend the binding in the same way as the other views. I will add a public final AppCompatTextView title field and a constructor parameter between tagsNotEmptyContainer and titleET, plus the matching assignment. In bind I will add a lookup for R.id.title with the same break-on-null rule, and pass the new argument in the constructor call. Because the parameters are positional, the new argument must sit in the same slot in the signature and in the call, or the neighbouring views get swapped. I will also change the count in the constructor comment to 60.

One edge case: the ID title is also used in the checklist row layout. Those rows are probably inflated later into a list, not present at bind time, so the lookup should find the edit screen's own view. Still, I need to check where that list sits in this layout. Making the view required means that any layout variant without it will now throw in bind. The layout file and the fragment code that uses binding.title also need to change with this.

A test should inflate the edit layout, call bind, and assert that title is non-null and is an AppCompatTextView that is different from titleET. It should also bind a tree that has no title view and check that the exception message contains the resource name for title.